In the recording list adapters, the local that holds the parsed date is called `newSecond`, yet it holds epoch milliseconds from `getTime()`. The name misleads anyone who reads or edits the date formatting. It should describe what the value is, and behaviour should stay exactly the same.

In `RecRecordListAdapter`, the date text `onlyDate` is parsed with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA`. `getTime()` is called on the result, and the long is stored in `newSecond`. It is then wrapped in `new Date(...)` and formatted as "MM月dd日". The value is milliseconds, not seconds. If someone trusts the name and multiplies or divides by 1000, the dates break. So I'm renaming it to `dateMillis`, which says both what it is and its unit.

The same block appears in `RecPlayPagePrgListAdapter`, so I'm renaming it there too to keep them consistent. Other copies may exist elsewhere and still need a look. I could pull the two copies into a shared helper, but that is a bigger change than fixing a name. The logic and the `ParseException` handling stay untouched. A test only needs to confirm that a sample like "2024-03-05" still formats to "03月05日".